The early-exit and shortcut branches in the crop block's growth and neighbour-update handling, and in many similar places, are keyed to the global flag being on, when they should follow the opposite state. Every call site should agree on the corrected polarity, so that crops and the other affected behaviour act normally in the intended configuration.

Today tryGrow and neighborChanged both read Flags.isEnabled() into a local named enabled. tryGrow takes its special branch when that value is true. neighborChanged enters its branch only when enabled is false and hasPlantMaterial also returns false. So the normal paths hinge on the flag being off, which is backwards. The same query shows up across many other classes: the crop and plant blocks, slime landing, the random effects, packets, AI tasks and image and text utilities. Fixing one class alone would leave the behaviour inconsistent.

I am swapping each call to Flags.isDisabled() and leaving the surrounding conditions alone. That inverts every guard in one uniform step, without rewriting each condition by hand, where a missed negation could easily creep in. The locals keep their names, such as enabled and flag, to limit churn, even though enabled now reads oddly. Other callers probably still exist, so I should search for any remaining isEnabled uses. A test should switch the flag both ways and check that tryGrow and neighborChanged take the ordinary path only in the intended state.